The shared LiveData observer classes have misleading names. The one that delivers sounds to SoundsDialogFragment is named for "categories or stats", and its sibling is named for "settings or stats". Neither class has anything to do with stats. They should be renamed to say what they actually serve, so readers at the call sites aren't misled.

In SoundsDialogFragment, viewModel.sounds is observed with a CategoriesOrStatsObserver on branch 0, and that branch casts the value to a list and calls updateSounds. The local variable is called categories, and so are the class doc and the inline comment, even though the data is sounds. The other branch pushes a video item's pair into a theme view holder, and ThemeTagAdapter uses it for VideoThemeAdapter clicks. The sibling SettingsOrStatsObserver serves SettingFragment's purchase LiveData on branch 0 and SubThemeAdapter clicks on branch 1. Nothing involves stats.

I'm choosing a straight rename rather than splitting each class into one class per branch. It keeps the branch-int design and touches only names, so behaviour stays identical. I'll name them SoundsOrVideoThemeObserver and SettingsOrSubThemeObserver, and update the imports and constructors in SoundsDialogFragment, ThemeTagAdapter and SettingFragment. The "categories" string passed to checkNotNullExpressionValue only labels the error, so I'll leave it alone. A check should confirm that sounds still reach updateSounds and that theme clicks still route correctly.